In the facts section, the sponsor row comes straight after the last fact in each subject (Biology, Chemistry, Mathematics, Physics). It should have a blank spacer row before it, as well as the one after it, so the sponsor entry is set apart from the real content. The detail screen must keep working: the right arrow should still reach the last fact (Heart, Rusting, Circle, Gravity), step through each of its facts, and hide at the end, never landing on a spacer or sponsor row. The comment describing the table layout needs to match.

Each subject table in FactsData ends with the last fact row, then {"Sponsor", "AD"}, then a blank {" ", " "} row. FactsDetailActivity depends on this tail. On the Right_Button it moves whole rows only while SCIENTIST_DATA.length-4 > POSITION. When POSITION equals length-3 it steps FACTS_BLANK through that row's columns instead, and hides the arrow at the last column. The comment on BIO_DATA spells out the contract: the last fact row is at length-3 with a heading at length-4 that the arrow jumps over, and the two rows after it (sponsor, spacer) are never shown.

To put a gap before the sponsor I add a {" ", " "} row after the last fact in all four tables. That pushes the last fact from length-3 to length-4, so the detail screen has to follow. The row-advance test, length-4 > POSITION, can stay as it is: it now stops exactly on the last fact. The column-stepping branch has to change from length-3 == POSITION to length-4 == POSITION. Otherwise it would test for the new spacer, which POSITION never reaches, and the last fact could never be paged. I could instead teach the list and detail code to skip blank rows. But the tables already rely on fixed offsets from the end, so keeping the tail the same length in every table and moving one constant is less invasive. I also fix the right-arrow code comment and the FactsData comment. The tail is now three rows (spacer, sponsor, spacer) that the detail screen never shows. The claim about a heading sitting at length-4 no longer holds, so it goes.

For edge cases, every subject table must gain the spacer. A table without it would put its last fact at length-3 and break the arrow for that subject. The left arrow and the rule that row 0 is a heading are untouched. The list screen still needs a look, in case it computes sponsor positions from the table length.

A test should open a subject's second-to-last fact and press right. The last fact should appear, its extra facts should step through, and the arrow should end invisible without ever showing a blank or sponsor row. It is also worth checking that tapping the sponsor row in the facts list still opens the ad activity.